Parsing a scorelive ranking response crashes with a NullPointerException when the server sends a non-empty "score_list" that is not a JSON array. The parser should tolerate this and simply yield an empty leaderboard list instead of failing the whole parse.

In JsonGetRank, once optString("score_list") is non-empty, the code creates sr.sl as a new list and reads the field with optJSONArray. That call returns null when the value is present but is not an array, such as a string or an object. The loop then calls sl_array.length() on null and throws. The existing comment already admits this.

The smallest fix is to fold a null check into the loop condition, so a null sl_array runs zero iterations. sr.sl still ends up as an initialized, empty list, the same state as an empty array, and callers that probably iterate it keep working. I prefer this to an early return or a wrapping try/catch, because either would skip whatever parsing follows. I also update the comment to describe the new behavior. A test should feed score_list as a plain string and as an object, and check that parsing finishes with sr.sl non-null and empty. It should also confirm that a proper array still fills the rows.